The parcelable barcode model is hard to work with because its field types and helpers have unclear short names. The barcode format, the parsed result type and the null-check and equality helpers give no hint of what they are. The "created" barcode variants are numbered rather than named for what they mean. I want the model to use the real ZXing BarcodeFormat and ParsedResultType and the standard Kotlin helpers, with the variants named for their meaning. It must read and write parcels exactly as it does now, so existing behaviour and the new Room storage entity line up.

Right now the model declares its format as a_2 and its result type as p_2. It calls h_2.e on the parcel before reading or writing, and h_2.a for every non-enum object comparison in equals. From how they are used, a_2 and p_2 are enums: the model writes them by name() and reads them back with valueOf, and p_2 has a TEXT constant used as the fallback. h_2.e behaves like a parameter null check and h_2.a like a null-tolerant equality test. The creation kind is one of four numbered singletons picked by an int id. The custom kind comes from CustomBarcodeType.CustomBarcodeTypeFactory.fromId.

Nothing here is functionally broken. The problem is that none of these names say what they are. The new storage entity in app.barcodes.local already types its columns as com.google.zxing.BarcodeFormat and com.google.zxing.client.result.ParsedResultType. If the model keeps the unclear enums, every conversion between entity and model would need a translation step. So I am switching the model's fields, the constructor parameters and the valueOf calls to those ZXing types, and the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could leave the old names in place and add conversion wrappers. I could also swap the equality checks for java.util.Objects.equals. Wrappers would keep two names for one concept alive. Intrinsics matches the behaviour the current helpers appear to have, so equals keeps the same semantics, including comparing nullable values without throwing. Enum fields keep their reference comparisons with !=, which is correct for enums. The creation-kind singletons become Scanned, FromImage, Text and Website for ids 0 to 3, matching the updated class comment: camera or image scans, then in-app text and website creation.

The edge cases carry over unchanged, and I want to keep them exactly. The write order stays the same, because createFromParcel reads positionally. barcodeFormat is still the only field allowed to be null and travels as a null string. A missing result type still falls back to TEXT. Null strings still become "" so hashCode does not dereference null. Favorite is still one byte where any nonzero value is true. A creation id outside 0 to 3 still keeps the default, now Scanned. One risk is valueOf: it throws on an unknown name. That only stays safe if the ZXing constant names match what the old enums wrote, which they should, since the old enums probably were those same types.

Other code has to move with this. CustomBarcodeType needs a Companion exposing fromId in place of CustomBarcodeTypeFactory. I still need to check that its fallback for unknown ids is the type the comment will call OtherBarcode. Its variants are being renamed too, so I also have to find every caller that constructs or matches on the numbered CustomBarcodeType or CreatedBarcodeType classes. Anything that builds a BarcodeModel with the old enum types will stop compiling until it passes the ZXing ones. That is probably the mapping from the storage entity and the UI code.

A test should round-trip a model through a Parcel and check equals on the result. It should cover a null format, a non-null format, and each creation id 0 to 3. It should also write an out-of-range creation id and expect Scanned, and an out-of-range custom id and expect the fromId fallback. Another case should write null strings for rawText, notes and formattedCreatedAt and expect "" back. Finally, a hand-built parcel with a bogus format name should pin down that valueOf still throws rather than silently substituting.